The JSON helper class in the util package is getting a more descriptive name to match its role, and new model classes are being written against that name. Every caller, including the Retrofit response converter, has to switch to it so the project keeps compiling consistently.

The converter creates an instance of the resolved response type through its no-argument constructor. It then passes the body string through JsonUtil.parse into loadJson, logging any exception. JwtHelper and User call the same helper, and the new MessageEntity, TripEntity and FMSApplication code already imports JsonUtility from the util package. A converter still pointing at the old name would no longer compile once the class is renamed. I could keep a JsonUtil alias that delegates to the new class, but that leaves two names for one thing. Updating the call sites directly is simpler.

In this file the change is just the import and the parse call. Behaviour stays the same: same parsing, same catch-all logging. Elsewhere I still need to search for any remaining JsonUtil references. A test should check that the converter still fills a WebServiceResponse from a JSON body exactly as before.